The currency conversion in EstimateAdjustProcess, and the fall-price provision calculations, pass the bare integer 4 as a BigDecimal rounding mode. That form is deprecated and hard to read. The code should state half-up rounding explicitly, and the rounded results must stay exactly the same.

The conversion method in EstimateAdjustProcess returns targetAmount early in one branch. Otherwise it converts the amount by exchangeRate. In mode "1" it multiplies and rounds with setScale(amtPrecision, 4). In the other case it divides with divide(exchangeRate, amtPrecision, 4). The literal 4 is the old int constant for half-up, and the comment beside it ("四舍五入") is the only hint. These int overloads are deprecated, so a reader has to recall what 4 means. I want the RoundingMode.HALF_UP overloads, which round the same way, so amounts do not change at all. I am not switching to HALF_EVEN or a MathContext, because that would alter financial results.

The same pattern is being cleaned up across the fall-price calculators. This class should also use RoundingMode.HALF_UP. I still need to check that it imports java.math.RoundingMode. A test should pin down a value that sits exactly on .5 at amtPrecision and check that it rounds away from zero for both multiply and divide, including negative amounts.